The link-account screen is out of step with the shared result types. Its state handler takes an untyped EventResult, so the compiler cannot check the error it reads from a Success. Its loading callbacks also need to match what its base now expects. The screen must build again and keep behaving the same.

Right now handleState takes a raw EventResult. In the Success branch it calls it.value.take() and treats the result as an error with hasCode(), so it quietly assumes the value is a OnceValue holding an Error. The view models now declare their results with full types: AuthViewModel exposes registerResult and loginResult as EventResult<OnceValue<Error>>. So I'll type the parameter the same way and import OnceValue and the ussdmenu Error. I could instead take EventResult<OnceValue<*>> and cast, as WhoAddedMeFragment does with (take() as Error?). But its LiveData already has a precise type, so a cast would only hide mistakes. The loading hooks onLoadingShowRequest and onLoadingCancelRequest become overrides of onPositive and onNegative. They still call showLoading and dismissLoading. I'm assuming the listener interface the base implements now uses those names, and I still need to check that.

Behaviour should stay the same. A null from take() does nothing. A Success with a coded error shows the snackbar. One without a code counts as a completed registration. A test should cover each of these cases. It should also check that a second take() on the same value shows nothing, and that the positive and negative callbacks show and dismiss the loader.